The imaging library's byte/text codec is called `CodePageEncoding`, which is a misleading name. It also covers UTF-8, Unicode, ASCII and Base64 codecs, not only code pages. Callers across the style package should refer to the codec by its new name, `ByteCodec`, so that the type's name matches what it does.

This XmlWriter takes a stream, an encoding, a flag and an on/off style switch, and passes the first three on to XmlStreamWriter. The encoding parameter is typed as imaging.CodePageEncoding. The codec is being renamed to ByteCodec throughout. A Base64Encoder already gets assigned to a variable of this type, so the old name no longer fits. Here the fix is only the import and the constructor's parameter type. The body stays as it is.

I am not adding a compatibility alias for the old name. The rename has to reach every user anyway: XamlDocumentWriter builds this writer with ByteCodec.getUtf8(), and RtfToken, ListRenderer, UrlListReader and others switch over too. XmlStreamWriter's constructor probably needs a look to make sure it accepts ByteCodec. A full build is the real test. The existing XML output tests should still pass unchanged, because the behaviour does not change.